When a test drives a picker dialog by setting each wheel's value, the wheels that depend on an earlier wheel are not refilled the way they are when a user turns it. The dialog then confirms a stale or impossible combination. Setting wheels in tests should behave like a real user's turns.

Right now the loop in AppRunner gathers the NumberPicker wheels from the dialog's decor view and calls setValue on each one in order. Then it clicks the positive button and settles. NumberPicker.setValue does not fire the OnValueChangeListener. Only a user's input does. The dialog probably uses that listener to refill the later wheels, for example adjusting the range of a following wheel. So under Robolectric those linked wheels keep their old ranges, and a later setValue may be clamped or land on the wrong entry.

I want to read the current value, set the new one, and then call the listener manually through shadowOf(wheel).getOnValueChangeListener(). I pass the old value and the value that was actually applied, not the requested one, because setValue may clamp or wrap. I skip the call when there is no listener or when the value did not change, since a real turn would not fire in that case either. The wheels are processed in order, so each refill happens before the next wheel is set. A test should pick an earlier value that changes a later wheel's range, then check that the confirmed result matches a real user's turns.